Login crashes when the server's SOAP reply contains the expected response element but no `UBW_LoginResult` inside it, for example on a fault or an odd reply. Such a reply should be treated as a failed login rather than bringing the app down.

In `LoginActivity`, `extractResult` walks every element with the given response tag. For each one it calls `getElementsByTagName("UBW_LoginResult").item(0).getTextContent()`. When that child is missing, `item(0)` is null and the call throws a NullPointerException. `loginResult` also starts as null, so when no matching element exists at all, any later code that reads it probably trips over null as well. I'll initialise `loginResult` to the empty string. In the loop I'll read the child list first and only take its text when `getLength() > 0`.

I'm not catching the NullPointerException, because an explicit length check is cleaner. It is also the same guard I'm putting into `MainActivity`'s result extraction and the other activities' `extractResult` methods. The caller's handling of an empty `loginResult` still needs a look, to confirm it reports a failed login.

A test should feed a response element without `UBW_LoginResult`, and also a reply with no response element at all. Neither case should crash, and `loginResult` should stay empty in both.